The booking evaluation screen still calls the navigation helper through its older method names for showing a short message, dialling the broker, and opening the complaint page. The rest of the app is settling on one navigation helper with one consistent set of names, for example showToast, which the search and picture-preview screens already use. This screen should use those same names so it keeps building and reads like the others. Its behaviour must stay exactly as it is: the same messages at the same moments, the same call flow, and the same complaint rules.

On this screen, IntentNavigator is reached through showMessage, callPhone and toComplaint. The messages cover several cases: the server's result.Message after a submit; the network-connection string in both onError handlers; "请评价服务" when rating is 0, which returns before the loading dialog is created; and "正在加载经纪人信息..." when isLoadComplete is false, which returns before the call dialog. The call dialog's click handler dials telePhone and then dismisses the dialog if it is showing. The complaint action fires only while isComplain is false and passes BrokerId, BookingId and 2. Other screens already call IntentNavigator.showToast, startShareForResult, startP2PChat and startBrowser, so the helper's vocabulary is probably showToast and start-prefixed methods. The old names here probably no longer match what the helper offers.

I could keep thin aliases for the old names inside IntentNavigator so this file stays untouched. That would leave two names for each action in a class that is being consolidated, and the next reader would have to guess which one to use. I'd rather update the call sites to showToast, startCallPhone and startComplain. The arguments stay identical, including the existing (Context) and (Object) casts and the literal 2 for the complaint type, so nothing the user sees should change. I still need to confirm that startCallPhone and startComplain take the same parameters in the same order as the old methods. If BrokerId and BookingId were swapped, it would still compile but would file the complaint against the wrong record.

Other callers of the old names elsewhere in the project still need a search. Whatever remains must move too, or the build breaks. A test should check that submitting with zero stars shows the rating toast and no loading dialog. It should check that tapping call before the broker info loads shows the loading toast and opens no dialog, and that once loaded the dialog dials the number and dismisses. It should check that the complaint action does nothing once isComplain is set, and that a network error shows the check_your_network_connection text.